StateUtils does not fit the types its callers actually pass. isTerminal expects a ResultState/ErrorState pair, but the vector tint logic hands it a Compose ColorFilter. The shared empty-list constant also reads a field that the collections library does not expose. It should compile and classify real colour filters correctly.

Right now isTerminal takes a ResultState. It treats null as terminal, treats an ErrorState as terminal when its code field matches 5 or 3, and treats everything else as not terminal. The logic being modelled is tintableWithAlphaMask, so the input is really a ColorFilter. The error case is a BlendModeColorFilter, and 5 and 3 are the SrcIn and SrcOver blend modes. Keeping the invented wrapper types would force every caller to convert first. So I retype the parameter and the instanceof check to the Compose classes and keep the null-is-terminal rule.

The blend mode getter on BlendModeColorFilter has a JVM name with a hyphenated suffix, so Java source cannot call it directly. I read it through a small StateCodes.code helper and keep matches as plain equality. The emptyList constant moves to EmptyList.INSTANCE, and the other call sites need the same fix. The static block reads ColorUtils.defaultValue into an unused local, so I drop it.

A test should pin these cases: null gives true; SrcIn and SrcOver filters give true; any other blend mode gives false; a non-blend filter gives false.